Coroutines launched from view models and fragments get their scopes from helper classes in the com.bumptech.glide package (LifecycleScopes, ViewModelScopes, ScopeProvider, ScopeExtensions) that have nothing to do with image loading. Every call site should use the standard AndroidX lifecycle scope accessors instead, so that behaviour is predictable and consistent across the codebase.

In the attachment upload lambda, the coroutine that uploads the file runs in a scope taken from LifecycleScopes.viewModelScope(viewModel). The same kind of scope is obtained in several other places through other glide-package classes: ViewModelScopes.getViewModelScope, ViewModelScopes.scopeOf, ScopeProvider.viewModelScope and ScopeExtensions.viewModelScope. LifecycleScopes also provides a lifecycleScope for fragments. Having the same concept behind so many names in an unrelated package is confusing. It probably also means these scopes are not the androidx-managed ones that get cancelled in onCleared.

I will use ViewModelKt.getViewModelScope for view models and LifecycleOwnerKt.getLifecycleScope for the fragment's view lifecycle owner, and change the imports to match. I'm not writing a new wrapper, because androidx already provides the canonical scope. In this file, nothing else in the upload call changes: the display name, the length from openAssetFileDescriptor (zero when it is null), the unread stream, the pictures directory path and the flag value 3 all stay as they are. Once no call site uses the old glide-package helpers, they need a look to see whether they can be deleted. A test should check that an upload launched this way is cancelled when the view model is cleared.